When a jump goes through its listed interceptors, the result callback is unreliable. If the first key in the list has no registered interceptor but other keys do, the caller never hears back, so the jump just hangs. If one interceptor interrupts, the remaining interceptors still run, and the caller can get several interrupt notifications or even an interrupt followed by a continue. Every jump should end in exactly one outcome. It should stop at the first interceptor that interrupts, and it should continue only once every registered interceptor has run without objecting.

Today the loop walks stringList from the last index down to 0. It calls execute on every registered, non-null interceptor and counts how many ran. execute calls onInterrupt when process returns true. It calls onContinue when process returns false and the index it was passed is 0, or when the interceptor it was passed is null. After the loop, onContinue fires only if count is 0. So continuation depends on whether position 0 happens to resolve to an interceptor, and that is the bug. A missing key at 0 with registered keys elsewhere produces no callback at all. Nothing breaks the loop after an interrupt either, so later interceptors still run and their outcomes still reach the callback.

I want execute to report whether it interrupted, and the loop to return immediately when it did. Falling out of the loop then means nobody interrupted, so onContinue is called once, unconditionally. That covers the case where no key resolves as well, so the counter and the index parameter can both go. execute no longer needs its null branch, because the caller already skips null interceptors. I also considered making the counter smarter, by tracking the lowest registered index instead of relying on 0. That still leaves the run-after-interrupt problem, so an early return is simpler.

Tests should pin down a few cases. With an unregistered key at position 0 and a passing interceptor elsewhere, onContinue fires exactly once. When the interceptor at the last index interrupts, the earlier-index interceptors are never invoked, onInterrupt fires once and onContinue never fires. With all keys unregistered, the jump still continues once.